On the rewards redeem screen, a section's items do not show up when its data arrives after the section is first drawn. Coupons, redeem entries and store items that load late leave the horizontal or vertical list empty or out of date until the whole row is rebuilt, for example by scrolling it off screen or recreating the page. Each section should show its latest items as soon as they are set, whatever the order in which the outer row and the data show up.

Today setRedeemItems only refills the backing lists (coupons, redeems, themes and the rest) and notifies nothing. Its doc comment says so: the lists reach an inner adapter only when that section's view holder is created. The coupons, redeem and store inner adapters each get setData with the outer adapter's list when the view holder is built. After that, nobody tells the inner adapter the contents changed. So if a request finishes after the row exists, the inner RecyclerView keeps its old item count and stays stale.

I could have the outer adapter call notifyItemChanged for the section's row, but that re-binds the outer row. The inner adapter is made in the create path, and whether the bind path re-reads the lists still needs a look. It would also mean mapping each RequestId to a row position through redeemList. Keeping a map from RequestId to the inner adapter made for it is simpler. Each apply block that builds an inner adapter stores it. At the end of setRedeemItems I call notifyDataSetChanged on the stored adapter, if there is one. This works as long as setData probably keeps the reference it is given and does not copy it, since the outer lists are cleared and refilled in place. I should check that in the three inner adapters. A field whose holder is not yet built has no entry, so the lookup is null and nothing happens, and the later create step picks up the filled list anyway. If a holder is recreated, its new adapter replaces the map entry. I update the doc comment to match.

A test should set items for a section after its view holder exists and check that the inner adapter's item count follows. It should also check that setting items before the holder exists does not crash.